The test host moves the app's clock in large half-second jumps and lets frames arrive whenever Robolectric likes, so animations and frame-driven UI finish all at once instead of playing out over time. Time-based app behaviour then looks nothing like it does on a device. Time should pass in small, display-paced steps, with frames coming only as the host lets time go by.

Right now idle() just runs whatever is due on the main looper, up to 20 rounds, starting any activity the app asked for along the way. pass() moves the clock with ShadowLooper.idleMainLooper in 500 ms chunks and calls idle() after each. The Choreographer is not paused, so Robolectric delivers frame callbacks without tying them to elapsed time, and a 500 ms jump lumps many frames' worth of work into one step. Anything that depends on frame timing, such as animations or the pager settling, either completes instantly or is skipped over between host checks.

I will pause the Choreographer during setup with ShadowChoreographer.setPaused(true), so frames come only as the looper's clock advances. Then idle() itself advances the main looper by one frame, 16 ms, through idleFor before its usual loop, and pass() steps in 16 ms increments by calling idle() instead of jumping 500 ms. That lets me drop the ShadowLooper import. One consequence is that launch(), which returns idle(), and every other idle() call now move the clock too. pass() also rounds up to whole 16 ms steps. A test should check that a pass of a given duration lets the expected frames and delayed work run in order, and that the login and guide flows still reach their screens.